In the client management list, tapping a row or long-pressing it triggers the listener's option-click and icon-long-press callbacks. These are meant for specific controls, so the screen reacts as if a button or icon was hit. A tap or long press on the row itself should reach the row-level handlers.

Right now the row's click handler calls ItemRemoveRecyclerView.itemListener.onOptionClick(view, position), and its long-click handler calls onIconLongClick(position). Both go through the static listener and are guarded by a null check. The long click returns false, so the press is not consumed. The bug is simply that the row is wired to callbacks meant for other parts of the item. The host then runs option or icon logic when the user only touched the row.

I will keep the shared static listener and its null guards, and redirect the calls. The click will call onSlideItemView(view, position) and the long click will call onSlideItem(position). The long click still returns false. I could give this adapter its own listener, the way ContactAdapter3 takes a ContactItemListener. That would mean rewiring every host of the list, and that is more than this fix needs.

I still need to confirm that the listener interface declares both methods with these signatures. Its implementers probably need matching handling too. A test should check four things:
- a tap delivers onSlideItemView with the view and position;
- a long press delivers onSlideItem;
- nothing fires when the listener is null;
- a long press is still left unconsumed.